On the glass display, parts of a car view can reappear after the view has been reset or closed. An old number frame stays on screen, and the brand or warning animations fire late. Also, a pending hide can blank new data. Resetting or closing should leave nothing stale behind.

In the reset branch that runs before showDataView, the code hides the brand image, clears animations on mNumberLeftIv and mNumberRightTv, and hides the number, brand, warning and root views. It never touches mNumberFrameTv, so the frame can keep its animation and stay visible. It also leaves HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT messages queued in mHandler. Those messages probably step the brand and warning animations, so they would later act on the view that was just reset. I'll clear the frame's animation, set it to INVISIBLE, and remove both message types in that same branch.

In the teardown path that ends in hideDataView, a runnableHideDataView posted earlier could still run later and hide data shown after it. Removing that callback before hideDataView fixes this. I still need to check whether other paths post that runnable and would need the same cancel. A test should reset mid-animation and check that the frame is hidden and no brand or warning message runs afterward.